The overlap check result is handled with bare numbers 0 to 4. Their meaning lives only in a comment listing "no overlap, encompassed, move both, move end, move start". The same numbers are repeated in the entry-editing screen. There is also a needless cast on a findViewById result. The handling should read by meaning rather than by magic number, so that the cases can't quietly drift from what the helper returns. Behaviour must stay exactly the same.

Today, after removing the overlap dialogs, the view-entries activity switches on retValue.getStatus() with cases 0 to 4. A comment maps them to no overlap, encompassed, move both, move end and move start. Case 0 returns true. The other cases set altStartDate and altEndDate as needed and show ENCOMPASSED, MOVE_BOTH, MOVE_END or MOVE_START dialogs. EditEntryActivity repeats the same numeric switch on checkOverlap.getStatus(). So the numbers mean something only because a comment and the helper agree. I want named constants on TimeTrackerHelper.RetValue (OK, ENCOMPASSED, MOVE_BOTH, MOVE_END, MOVE_START) and both switches should use them. That lets the comment go.

The constants must be compile-time int constants, or they can't serve as case labels. Their values have to equal the ones the helper already returns, or the dialogs would change. I'll probably have the helper return the names too, so there is one source of truth. While I'm here, the (View) cast on findViewById for reportTableScrollView is redundant and can go. A test should pin that each overlap scenario still yields the same status and dialog. In particular, OK should still let the save proceed, and each move case should still set the alternative dates as before.